The share screen's view model no longer fits the shared APIs it uses, since files navigation is being reworked. It needs to build and behave as before: checking whether a shared folder still exists, starting search, recording the log screen, and resolving root titles and folder routes. Otherwise sharing and opening shared folders break.

ShareScreenViewModel still calls names that the surrounding rework is moving away from. These are the repository lookup in isExistShareFolder, the search side effect posted for ShareEvent.StartSearch, the LogHolder call in setLogScreen, and the folder-route builder in getRootTitle. The new file list host and SolrezaScreen already route through FilesRoute.Files, so this view model has to produce paths the same way, or share links will point at a route that no longer exists. I am updating only the call sites. The "share_root" and "solreza_root" mappings stay as they are, and the fallback still passes resourceLocation ?: -1 with the fileId. I considered adding aliases for the old names, but that would leave two names for the same thing during the migration, so I am not doing it.

The main risk is semantics. I need to confirm that getSyvaToEntityItem returns null for a missing entity just as the old lookup did, including for the empty-string fallback when syvaToId is null. I also need to check that whatever collects ShareEffect handles StartSearch. Tests should cover isExistShareFolder on both the syvaTo branch and the shared-folder branch, all three getRootTitle cases, and that StartSearch emits exactly that effect.